Metadata lookups across the capture-processing nodes go through a `getValue` accessor on `SemCaptureResult`, `CaptureMetadata` and `SemCameraCharacteristics`, which reads awkwardly and differs from the usual `get` convention. Call sites should use a consistent `get` form so the code reads uniformly and stays easy to maintain.

In SinglePortraitPhotoMaker, isBokehStatusSuccess and needCropPictureImage both read metadata through SemCaptureResult.getValue with the bokehState and bokehValidRect keys. They wrap the result in Optional so that a missing key gives FALSE, which means no crop when the valid rect is absent. The accessor is being renamed to get across the codebase. So the only change here is the method name at these two call sites. The casts to Integer and Rect, the Optional chains, and the fallback behaviour all stay exactly as they are.

Other files need the same treatment: ArcHighResNodeBase, SecSelfieCorrectionNode, ArcDeFlickerHdrNodeBase, and the instance form captureMetadata.get. Some key constants get renamed at the same time, such as SENSOR_STREAM_TYPE becoming streamType and SCALER_FLIP_MODE becoming flipMode. This file uses neither of those. It probably still needs a search for any leftover getValue callers. A test should confirm that a null bokehState or bokehValidRect still yields false.